Several string resources in the settings app carry a stray "found_" prefix in their names. These include the app-unavailable dialog text, the tethering titles and summaries, the global-change warning, the text-too-long toast, the add-account strings and the battery labels. The prefix carries no meaning, and it makes these entries look different from every other string resource. That makes them harder to find and to keep consistent. The resources should use plain descriptive names, and every place that reads them should point at the new names. Nothing users see should change.

Right now the Utils helpers read their text from resources whose names start with "found_". showDialogPopup sets its title and message from found_app_unavailable_title and found_app_unavailable_message. The tethering title and summary helpers check whether the ConnectivityManager reports tetherable USB, Wi-Fi or Bluetooth regexes. They return one of five found_tether_settings_* ids, where the Wi-Fi cases win over USB+Bluetooth, then USB, then Bluetooth. The global-change confirmation uses found_global_change_warning. The activity launcher's ActivityNotFoundException toast reuses found_app_unavailable_message. The length-limiting input filter toasts found_text_too_long before it truncates.

The prefix adds nothing to these names. What I want is a rename only: drop "found_" and keep the rest of each identifier. So found_tether_settings_summary_usb_bluetooth becomes tether_settings_summary_usb_bluetooth, and so on. I am keeping the selection logic in the tethering helpers exactly as it is. Only the returned ids change, and the order of the branches stays the same. I considered aliasing the old names to the new ones in the resource files to soften the move. That would leave two names for each string, which is the kind of clutter this rename is meant to clear. A straight rename across the code is cleaner, and the compiler catches anything I miss, because every reference goes through the generated R class.

The change has to reach beyond this file. AddAccountSettings uses found_no_account_types and found_add_account_title. PowerUsageSummary uses about a dozen found_battery_* ids for the row labels, the status values and the health values. found_battery_unknown is shared between the status switch and the health summary, so both uses must move to battery_unknown together. The string definitions themselves also need renaming. That means the default values file and probably every translated values-* file. Otherwise the translations drop out or the build fails. I still need to check XML layouts and preference files for any @string/found_ references, because the R class won't flag a stale name there until resource linking.

I also need to watch for collisions. Names like battery_level or add_account_title are generic. If a string with that exact name already exists elsewhere in the project or in a library, merging would pick one of them silently or fail. I'll search for each new name before renaming. app_unavailable_message serves both the dialog and the toast today, and that sharing should stay intact under the new name.

For testing, a successful build already proves that every Java reference resolves. Beyond that, a resource check should confirm that no "found_" string names remain in any locale. A small test could stub ConnectivityManager with different combinations of tetherable interfaces. It would assert that the title and summary helpers return the expected tether_settings_* ids, so any mix-up between the five variants shows up. A quick look at the battery screen and the tethering labels should show unchanged text in at least one translated locale.